The web view client's error handler has standalone calls that stringify the error description and then discard the result. They do nothing, but they clutter the method and make readers wonder what they are for. They should go, leaving the existing offline and proxy-failure handling exactly as it is.

In onReceivedError, CustomWebViewClient calls super, then passes error.getDescription() to Objects.toString once before the if and once inside it. The returned String is never stored or used. The check stays as it is: it compares the description with "net::ERR_INTERNET_DISCONNECTED" or "net::ERR_PROXY_CONNECTION_FAILED" via contentEquals and calls showError() on a match. Dropping both calls leaves that flow unchanged. Probably the only side effect they have is calling getDescription() a few extra times, and the condition calls it again anyway. Once they are gone, the java.util.Objects import has no other user in this file and should be removed too.

The same pattern is in CustomWebChromeClient.pop() and OptimizeFeedTemplateAd's onAdStatus, so I am cleaning those up together. I am not reworking the condition, for example by caching the description, because that would be a separate change. A test should confirm that showError() still fires for both error strings and for no other description.